The splash screen and the app startup rely on an unclearly named call, `g.B()`, to set the theme mode. Nobody can tell what it does. The app should plainly force light (non-night) mode everywhere, so the UI always looks the same whatever the device's dark-mode setting.

Right now `SplashScreenActivity.onCreate` imports `androidx.appcompat.app.g` and calls `g.B()` before `super.onCreate`. Its only purpose is probably to pin the night mode, but the name hides that. It also probably isn't a stable public AppCompat entry point, so it could break on any library update. The clear replacement is `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I keep it at the same spot, before `super.onCreate`, so the activity's theme resolves in light mode from its first frame and never recreates itself.

I could set the mode only in `App` and drop it from the splash. Keeping both explicit matches the current behaviour and costs nothing. `App` makes the same `g.B()` swap, and I'm also updating the `GlobalLogger.log` calls there to go through `GlobalLogger.instance`. Other callers of `g` still need a look. A test should check that after the splash activity is created, `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO`, even when the system is set to dark mode.